When the car list screen is closed before the user's car list has come back from the server, the late response is still delivered to the closed screen, and errors can reach the main thread after the activity is gone. A request that is no longer wanted should be dropped quietly when the screen closes, so leaving the screen early causes no crash and no uncaught errors.

Today getCars() in CarListActivity subscribes to getMyCarList on the io scheduler and observes on the main thread, but it keeps no handle to the subscription. onResume sets isRefresh and calls getCars() each time, so a request can outlive the screen, and repeated resumes can leave several requests running at once. When a stale response lands, BaseAction touches views and refresh state of a destroyed activity. I'll keep the returned Subscription in a field, unsubscribe it before starting a new request, and unsubscribe again in onDestroy before super.onDestroy(). Reusing the one field covers both the new-request case and the close case without adding lifecycle helpers. The null check covers onDestroy running before any request has been made.

The test should hold the response back so the screen can finish closing first. Setting an RxJavaHooks io hook to a TestScheduler does this: the screen is set up, paused, stopped and destroyed, and only then are the scheduled actions triggered and the main looper run. An uncaught-exception handler on the current thread gathers anything thrown, and the list must stay empty. The hooks and the handler are reset in a finally block so later tests are not affected.